The pass list's view model works out a retry's filter: which tab is chosen, which ticket to show, whether its sheet opens and whether the warm-up is skipped. It also resolves single-use offers. Neither value has anywhere to be shared, so other parts of the app cannot observe them. Both should be held somewhere shared and observable, and be kept current as the pass list changes them.

The wallet tickets repository currently only answers ticket questions, such as the heading lookup that logs the ticket's category and the result through Timber. It holds no state. The pass list's view model resolves a retry's filter and a list of OfferState values, but those stay local. I want the repository, which is already injected, to hold them as observable state. I use MutableStateFlow for both because collectors get the latest value at once and the writes are plain assignments. The filter starts as null, meaning nothing has been chosen yet. The offers start as an empty list. I bundle the four filter values into one small data class so they change together and a collector never sees a half-updated filter. I keep updateFilter and sync as thin setters so the view model has one place to write.

The other files still need a look. The view model should call these setters, and whoever reads the offers should collect the flow. A test should check three things: filter is null and offers is empty at the start; updateFilter publishes exactly the four arguments; and sync replaces the previous list rather than merging with it.